The handling fee shown on a trade deal row is the raw per-lot figure from the fee table in the contract's own currency, HKD. It is never converted to the USD account currency. Deal rows should show the fee in USD at the current rate so that it agrees with the balance and the margin figures.

Right now getFee and convertToBaseCurrency look up a MUL or DIV rate and then throw it away. Both branches return BigDecimal(openCloseFee) or BigDecimal(margin) unchanged, so the rate never reaches the result. The fallback when neither rate key is found also reads data?.openCloseFee ?: 1.0 again instead of the value already resolved. On top of that, ViewModelMain's success callbacks for selFund, getCurrentRatio, selFee and selEarnest are empty. The rate list and the fee table probably never get filled at all. I'm fixing the real multiply and divide, keeping the divide at 2 decimals with HALF_UP, and wiring the LiveData values. I'm not patching the display layer, because the margin path shares the same bug.

The deal-row test in TradeTabsTest should then pin 3 lots × 10 HKD × 0.128 = 3.84 instead of 30. TradeFragmentTest should check the affordable-lots text: 1000000 / (24000 × 0.128) = 325.5, shown as "<=325". The truncation in the sub helpers moves from FLOOR to DOWN. That probably changes only negative values, which round toward zero.